The add-music screen is coded against types and members with unclear short names: an ffmpeg wrapper called `e_2`, callbacks called `a()`, `b()` and `c(...)`, exceptions `a_2` and `b_2`, and a dialog built by setting single-letter fields. No one can tell what it does without tracing each name. Please rewrite it against the ffmpeg library's and the support library's public, named APIs, with behaviour unchanged. The helper listeners that drive playback and the range bar also need a clear way to reach and update the screen's state, including the chosen range's ends in seconds.

Today the activity holds its ffmpeg handle as an `e_2`, gets it with `e_2.a(this)`, loads the binary with `ffmpeg.a(listener)` and catches `b_2`. It runs commands with `ffmpeg.a(cmd, listener)` and silently swallows `a_2`. `LoadFailureListener` extends `j` and overrides `b()`. `MergeListener` extends `c_2` and overrides `b(String)`, `a()`, `a(String)` and `c(String)`. The unsupported-device dialog sets fields on `builder.a_5`: an icon, two texts, a non-cancelable flag, a button label "Cancel" and `CancelDialogListener`. It then calls `builder.a().show()`. None of these names says what it means, and that is the whole problem.

I'm moving to the hiteshsondhi88 libffmpeg types: `FFmpeg.getInstance`, `loadBinary`, `execute`, `FFmpegNotSupportedException`, `FFmpegCommandAlreadyRunningException`, `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. The callbacks map this way: the load failure becomes `onFailure()`, the progress line becomes `onProgress`, finish becomes `onFinish`, failure becomes `onFailure(String)` and success becomes `onSuccess`. Every override keeps `@Override`, so a wrong mapping fails to compile instead of quietly never being called. That check is the main reason I trust this rename.

The dialog becomes an `AlertDialog.Builder` with `setIcon`, `setMessage`, `setTitle`, `setCancelable(false)` and `setPositiveButton("Cancel", new CancelDialogListener())`, then `create().show()`. Which old field was the title and which the message is not fully clear. Both carry the same "devise not supported" text, though, so the dialog looks the same either way. The `C.a(this, uri)` call becomes `VideoMetadata.getDurationMs`. Its result is still discarded, as it is now.

The listener classes in app.editor.listeners, such as the range, play/pause and copy-task ones, probably need to read and write this activity's player, seek bar, text views, handler, settings and paths. I'm adding static accessors that take the activity: getters for those fields, setters for `musicPath`, `step` and `playbackMode`, and `startCopy`, which forwards to `copyAudio`. I'm also adding `rangeStart` and `rangeEnd` fields, with a comment that they hold the range's ends in seconds as the thumbs move. They are set through `setEchoStep` and `setEchoMode`. Those names don't describe what they set, and I'm keeping them only because the calling listeners probably use them; I still need to check those call sites. I prefer plain static accessors to reworking the listeners, because the goal here is readability with no change in behaviour.

The same migration has to happen in MainActivity, VideoEditorActivity and VideoTrimmerActivity, which use the same ffmpeg and metadata types; the first two also use the dialog types. VideoEditorActivity also moves to the named sticker classes, and VideoTrimmerActivity moves to `AdRequest.Builder`. The types that no longer resolve should go together, and the other listener classes probably need the same rename to compile.

For tests, I'd check these points. A `loadBinary` failure, whether it comes from the exception or from `onFailure`, shows the non-cancelable dialog, and its button finishes the activity. Only progress lines containing "time=" update the progress dialog text. `onFailure` dismisses the progress dialog. In `onSuccess`, step 1 moves to step 2 before merging, so the merge's own completion opens the result instead of merging again. The accessors should read and write the fields they name, with `setEchoStep` storing `rangeStart` and `setEchoMode` storing `rangeEnd`.